The news tab tests repeat the same long chain, fetching the shown tab's root view and then finding a view by id, every time they inspect something on screen. The tests should read plainly, with one short way to reach any view on the tab the screen shows.

In NewsTrees, list(activity) reaches the RecyclerView through Start.shownTab(activity).getView().findViewById(R.id.news_category_recyclerview). The tests in NewsTabsTest spell out that same chain again to check the progress bar's visibility. Every new assertion about a view on the shown tab would copy it once more. I want one static helper in NewsTrees, taking the activity and an id and returning a plain View. list then becomes a cast over it, and the tests call it through a static import. Returning View rather than a generic type keeps callers simple: visibility checks need no cast, and list does the one cast it needs.

Behaviour stays the same. If the tab has no view, or the id is missing, it fails just as before, with the same null. NewsTabsTest has to import the helper and replace its progress bar lookups. I am also renaming general to mixedTabs there, because that tree feeds the Entertainment tab as well. The existing assertions are the tests.